The phone movie screen (VodScreen) does not build. It expects a movie view model, grid item, category tab, playback model and details dialog under names and fields the project does not have. It also constructs several small callback objects that nothing defines. Because of this, the movie tab cannot be compiled or opened on phones. I want VodScreen to work against the movie view model, item and tab types the rest of the app already uses, with the same behaviour as before: tabs, grid, adult lock, PIN unlock, details dialog and continue watching.

VodScreen currently resolves its view model as VodViewModel through the LocalViewModelStoreOwner path. It reads continueItems, adultLock, streams, loading, vodInfo and playback from it. It builds VodGridItem cards and CategoryTab entries, and it opens the details through VodDetailsKt.VodDetailsDialog with a VodPlayback. None of these line up with the movie types the app actually has. The view model other code refers to is app.jalronia.VideoViewModel; the restart block for this screen and the phone-graph click handler already take one. The grid item is CineItem, the tab is JalroNia, and the playback model is app.data.model.MovieDetails. The field names differ too. The continue flow is repository, the adult-lock flag is loadingState, the stream list is filterState, the spinner flag is checkingState, and the info and playback states are detailState and selectedState.

My plan is to retype the screen onto those real types rather than adding VodViewModel-shaped wrappers. A wrapper would be a second view model that merely forwards to the first, and it would keep two names in circulation for one thing. The ViewModelProvider call must ask for VideoViewModel.class, and the cast after creation must match. Otherwise the store hands back a different instance than the one the restart block passes in.

Several remembered callbacks construct classes that do not exist. These are the orientation-lock effect, the start-time load, the tab click, the play action, the dismiss action and the PIN cancel. I am pointing each at app-side callback classes. The play action now needs vm and selectedStream as well as onPlay and selected, so that playback can use the details the view model holds. The dismiss and cancel actions operate on selectedStream and pinCategory as MutableState, so I cast them there. The load callback and the dismiss callback are adapted to M3.a_2 through M3.a_2.of. The start hook becomes BrowseScreenKt.showRetryOnError, which probably still runs the load once and also offers a retry when it fails. That needs a look to confirm it still fires on first composition. The details dialog call goes to SeasonHeader.m with the same argument order and the same changed-flag arithmetic.

SectionContent sits in this class but is a lazy-layout saveable-state helper that nothing in the app calls. Keeping it here drags in P.S0_2 and the z.* savers. I am moving it out into its own holder so this file only carries screen code, and I am dropping the S0_2 import. I will grep for callers first to be sure none exist.

There are a few conditions I must not disturb. contentLocked is true only when the adult-lock flag is set, parental control is enabled and adult content is not allowed. Only the flag's field name changes. The "__continue" tab is still added only when continueItems is non-empty. The spinner branch still keys off the loading flag, now checkingState. Both grid-item paths, continue items and regular streams, must still fall back to empty strings for a missing poster or year.

For testing, a few behaviours need checks. With parental control on and adult content disallowed, a flagged category must stay locked. A correct PIN must clear pinCategory, leave both view modes off and load that category. A PIN cancel must clear pinCategory. Clicking an item in continue mode must hand the continue item to onItemSelected. Clicking an item in the normal grid must set the selected stream and open the details dialog with the view model's info and playback. While checkingState is true, the loading box must show instead of the grid.